The handler and helper code in FragmentArrange has lint noise: an unused local pulled from the message in the publish-success branch, and a needlessly fully qualified date-format class. The code should read cleanly without changing behavior, matching the cleanup elsewhere in the school app.

In the handler's case 1714, the code casts msg.obj to an int into position_ptc and then only shows the "发布成功" toast. The variable is never read, so it is dead code. The cast is not free, though. If whoever sends 1714 leaves obj null or puts in a non-Integer, unboxing would throw before the toast appears. Dropping the line removes that risk, and the toast is the only visible effect either way. I'll still check the senders of 1714 to confirm nothing depends on a value there. I'm deleting the line outright rather than keeping it for later use, because nothing in the branch needs a position.

In GetTime, the formatter is written as java.text.SimpleDateFormat while Calendar and Date are used by their plain names. I'll shorten it to SimpleDateFormat, which compiles only if the class is imported. So I need to confirm the import exists or add it, and make sure no other SimpleDateFormat class is imported in its place. A quick compile and a check that GetTime still returns yyyy-MM-dd dates offset by DateToAdd are enough to cover this.